When the live video list loads slowly, the response can arrive after the user has already left the Live screen, for example by opening Trending, or after the app has gone into the background. That late response should do no harm: no crash, and no fragment work against a screen that is gone or stopped. The list should still fill in, and a backgrounded Live screen should show its player once the user returns.

The callback for the "/yt/" video request probably assumes the fragment is still attached and its host is running. It fills `videoAdapter` and then sets up the YouTube player in `youtubePlayerContainer`. If the response lands after the Live fragment has been replaced, anything that reaches through `activity!!` or the activity's manager can throw. If it lands after the activity has been stopped, committing the player fragment after state is saved is the likely failure. I need to check exactly where the callback touches the host. Dropping the result whenever the view is gone is not the right fix. The list data is still useful, and a stopped screen that comes back should end up with a player. So the adapter update should go ahead, and the player commit should run only while the fragment is attached, either waiting until the fragment is started again or using the child manager in a way that survives the stop. This matches the move elsewhere to give fragments their own `childFragmentManager`.

The test holds the "/yt/" answer on a `CountDownLatch` and covers both cases in one run. In the first activity it leaves Live for `TrendingNewsFragment`. In a second activity, built with `Robolectric.buildActivity`, it opens Live and then pauses and stops it. Only then does it release the latch. It checks that both adapters reach one item without a crash, and that after start and resume the stopped screen's child manager has a fragment in `youtubePlayerContainer`.